The host application that runs the app under Robolectric cannot show the ongoing-exercise notification. When a watch reports an exercise in progress, the app starts its exercise notification service and then binds it without BIND_AUTO_CREATE. On a device, the system has already brought the started service up, so the bind connects. Under the host, the start creates nothing and the bind is never answered. The service never runs, no notification appears, and the notification manager's binding never connects. A job test of that watch-sync path therefore cannot pass. The host should answer such binds the way the system does.

Today the host application treats a bind of a manifest service the way Robolectric does, which is what its class comment describes. A bind creates the service and hands the connection its binder. That holds for binds with BIND_AUTO_CREATE. Robolectric, though, creates no service on startService or startForegroundService. It also leaves a bind without BIND_AUTO_CREATE unanswered. The app's notification manager starts ExerciseOngoingNotificationService and then binds it without auto-create, relying on the start to keep it alive. So under the host nothing ever runs: no onCreate, no onStartCommand, no notification 103, and no onServiceConnected.

I'll keep a record per manifest service that the app started through this context and hasn't stopped. I override startService and startForegroundService to call super and then note the intent. If the host already has the service running, I deliver that start as an onStartCommand right away, with a start id equal to the count of starts so far. In bindService, a bind with BIND_AUTO_CREATE, or one for a service nobody started, still goes to super unchanged. For a non-auto-create bind of a started service, I still call super so Robolectric's bookkeeping stays consistent. Then I build the service with Robolectric.buildService from the first start's intent, call create, and replay every recorded start in order. I take the binder from onBind once and post onServiceConnected to the main looper. The post matches the system's asynchronous delivery, and a later bind reuses the cached binder.

An alternative would be to make every start create the service eagerly. But that would change behaviour for services that are started and never bound, across the whole app. Bringing the service up only when the first non-auto-create bind arrives keeps the change narrow. I resolve the intent through the package manager and accept only this app's package, so binds to other packages still go to Robolectric.

Several edge cases matter. A connection that is unbound before the posted callback runs must not be told it connected, so the posted runnable checks membership first. When the last connection unbinds, I call onUnbind and drop the binder, so a later bind calls onBind again. On stopService I drop the record. If the host had brought the service up, I call onUnbind when a binder is out, then destroy the service. I then post onServiceDisconnected and onBindingDied to each connection, since binds without auto-create don't keep a stopped service alive. stopService returns true if super did or if a record existed. A missing service class is a setup error, so I rethrow it as IllegalStateException.

The class comment needs a sentence saying that a non-auto-create bind of a service started through this context is also answered. Nothing in the app itself should change.

The test should sign in and then broadcast com.velvotro.pftp.EXERCISE_ONGOING locally, which is what the Bluetooth service sends. It should then idle until notification 103 is posted and the notification manager's binding reports connected. Reading that state needs reflection into NotificationManager2's connections map. Finally it should check that the notification title is the exercise-ongoing string, then stop the app.